The observers in the Aadhaar screens still validate their arguments through an opaque helper class, `D2.k_2`, with one-letter methods like `f` and `e`. A reader cannot tell what each call checks. This observer, which covers messages, progress visibility and registration responses for AadhaarProfileFragment, should use the standard Kotlin runtime null-check calls instead. Its behaviour must stay the same, and it should read like its sibling observers so that maintainers can follow and trust the null handling.

FragmentObserver switches on a mode. For a String message, it checks that the owning AadhaarProfileFragment is non-null and shows a toast when the message is non-null. For a Boolean visibility flag, it checks the owner and the flag, and builds the progress dialog only when the fragment's r() returns true. For the default case, an OtrRegistrationResponse, it checks both the owner and the response, then puts the response into a Bundle under "otrResp". Every one of these checks goes through `k_2.f` or `k_2.e`. From the labels they carry, "this$0" for the owner versus "isVisible" and "otrRegistrationDetail" for the values, `f` looks like the parameter non-null check and `e` like the expression-value check. The name gives nothing away, and that is the problem.

The obvious fix is to keep `k_2` and simply document it. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, because those names state the intent. The sibling observers in this package, DialogVisibilityObserver and ResponseObserver2, plus CaptchaObserver3, are moving the same way, and CaptchaObserver3 also takes `areEqual` and `throwUninitializedPropertyAccessException`. I need to map each call faithfully: `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception message reads the same. The `D2.k_2` import goes, and the Intrinsics import comes in. The `str != null` guard and the r() gate stay as they are.

One edge case matters. A null message must still be ignored rather than throwing, since that path only ever checked the owner. Tests should show that a null Boolean or a null response still fails on its named label, that a null message produces no toast, and that the response still arrives under "otrResp". Other users of `k_2` probably remain and still need a look.